When the main activity is recreated, for example after rotation or after the process is restored, the menu and order tabs end up backed by fresh fragments that are never displayed. The pager keeps showing the restored ones, so state and updates go to the wrong instances. The activity should reuse the fragments the system already restored.

Right now, when I build the fragments list for the tab pager, I check menuFragment and orderFragment for null and create new CTFragment instances with a "type" argument of MENU or ORDER. After recreation those fields are null, so new instances are always made. The FragmentManager, though, has already restored the old fragments, and a FragmentPagerAdapter looks up existing fragments by its tag, "android:switcher:" plus the pager id plus the position. It probably finds those first and never calls getItem for our new ones. So the activity holds references to detached fragments, while the visible ones are orphans.

The fix is to look each fragment up in fm by that switcher tag, using mTabContentPager.getId() with MENU and ORDER as positions, before falling back to creating one. This relies on MENU and ORDER matching the page positions, which the comment already states. The tag format is the adapter's internal convention, so it is a bit fragile. It is still less invasive than replacing the adapter or tracking instances through instantiateItem. I still need to check that the adapter in use is a FragmentPagerAdapter and not the state variant. A test should recreate the activity and assert that menuFragment and orderFragment are the same instances the pager displays.